When importing scores from an Excel file, the header check reports the wrong column whenever the 考试类型, 姓名, 学号 or 成绩 header is missing or misnamed. Each of these four errors says "导入数据第四列为…" even though these headers sit in the fifth through eighth columns. This sends users to the wrong column when they fix their spreadsheet. Both import paths in the score controller should name the correct column position for each header. The test suite should check these messages.

The score controller has two import methods, and both read the header row through dataFormatter.formatCellValue(row.getCell(n)). Each expected header is compared with its literal, and a CommonResult.fail message is returned on a mismatch. Cells 4, 5, 6 and 7 are checked against 考试类型, 姓名, 学号 and 成绩. All four failure messages say 第四列. All four messages repeat the same 第四列 text and differ only in the header name. With zero-based indexing, getCell(4) through getCell(7) are the fifth through eighth columns. So the messages should say 第五列, 第六列, 第七列 and 第八列.

The fix changes only the message text in both methods. I am not adding a helper that builds the message from the index. That would be a wider refactor of two nearly identical blocks, and the wording for the earlier columns should stay as it is. I should still look over the checks for cells 0 through 3 in both methods to confirm their numerals match their indices. I can't vouch for them without reading them.

For tests, the score test already builds a header and swaps out a single header cell. I will change it to cover one of the corrected columns on each import path. One case replaces 考试类型 with a wrong header in the non-overwrite import and expects "导入数据第五列为考试类型". The other replaces 成绩 in the other import and expects "导入数据第八列为成绩". Together these pin the fifth and eighth positions and confirm that both methods were fixed, not just one.